Web tile pages crash on open when their layout has no empty_view, because the fragment expects that view to always exist. These pages should open normally, and subclasses should still be able to show or hide the empty text without checking whether it exists.

Today DynamicWebTileFragment.onViewCreated assigns emptyText from view.findViewById(R.id.empty_view) into a lateinit TextView. On a page whose layout lacks that id, a null goes into a non-null property. That fails at once or later, when a subclass toggles the empty state. onCreate also reads the feature with a plain `as` cast from FeatureIntentHelper.featureFrom. I am moving that to the typed generic form with an explicit non-null assertion, so a missing feature still fails early with a clear error.

I could make emptyText nullable, but then every subclass would need null checks at each use site. Falling back to a detached TextView(view.context) keeps the property non-null, and calls like setting visibility or text do nothing visible. A test should pin down that a layout without empty_view opens without crashing and that toggling emptyText is then harmless. It should also check that a layout with the view still binds the real one.